In SelectionClickListener.onClick, the local variables holding the adapter's operator and region lists are called list and list2. Those names say nothing about which list is which, so the selection logic is harder to follow than it should be. The locals should be renamed after what they hold, with no change in behaviour.

Right now onClick reads adapter.operators into a local named list. If that is non-null, it reports list.get(pos) with a null region to the DismissingSelectionCallback and returns. Otherwise it reads adapter.regions into list2 and reports the region at pos with a null operator. When neither list is set, it only calls getClass on the callback, which leaves no selection reported. The names list and list2 hide which branch handles operators and which handles regions. Someone checking that the right argument slot gets filled has to trace each local back to its field.

I'm renaming them to operators and regions to match the adapter fields they copy. That is clearer than keeping generic names and adding comments. The control flow and the null checks stay as they are, including the neither-list branch and the operators-first precedence. Nothing outside this method should need changing. Any test should confirm that behaviour is unchanged: an operator click passes the operator and null, and a region click passes null and the region.